The stand-by screen keeps the client's booking details in fields whose names do not match what they hold. The name, phone number and message from the request form sit in fields named as if they were a session token, PIN and code. The current request step sits in a field named as if it were a message. This misleads anyone reading the stand-by request and response handlers, which switch on that step and send those values out. The fields should be named for what they carry, with no change in behaviour: same states, same requests, same data passed to the booking screen.

StandByActivity has four misnamed fields. It copies WindowRequestActivity.savedClientName, savedPhoneNumber and savedContent into fields called sessionToken, sessionPin and sessionCode. It does this in both init and restoreSession. Later it passes them as extras when it starts BookingActivity, and StandByRequestHandler hands them to AppUtils.requestStandBy in state 50. There is no token, PIN or code involved anywhere. The values are a client name, a phone number and free-text content. The names suggest credentials where there are none, and that is what I want to correct.

The same goes for stateMessage. It starts at 60, and StandByRequestHandler overwrites it with msg.what before each request goes out. StandByResponseHandler switches on it to decide what comes next in the 50/60/70 chain. So it is the current state of the request sequence, not a message. A comment in the request handler already says the response handler switches on "this field". The field is meant to be the shared state, and I'll rename it to state.

I'll rename rather than restructure, for example by bundling the three strings into a small holder object or turning the numeric states into an enum. Those options look tempting, but they would touch AppUtils.requestStandBy's signature and the handlers' switch cases, and the risk comes without any behaviour gain. The goal here is readability with zero functional change. A straight rename of fields that are package-visible and used from a few places keeps the edit mechanical and easy to review. The new names are clientName, phoneNumber and content, mirroring the WindowRequestActivity statics they are copied from, plus state.

The fields have package access, not private. That is why the two handler classes read them directly through this.activity, and every reference outside the activity must change with it. StandByRequestHandler reads state in its switch and passes the three strings to requestStandBy. StandByResponseHandler logs state and switches on it. I'll grep the package for the old names to catch anything else, such as StandByConnectObserver or StandByNoticeHandler, which also take the activity. Those probably don't touch these fields, but that needs a look. A missed reference would fail to compile, not misbehave silently, so the compiler backstops the search.

The intent extras need care. Their keys are WindowRequestActivity.savedClientName and the like, which look like static fields holding the values themselves, not constant key names. That oddity is outside this rename, and I'm leaving the key expressions exactly as they are, so the extras BookingActivity receives are unchanged. The initial value of 60 also stays, as does sendEmptyMessage(this.state) in init and restoreSession. The ordering rule in the request handler stays too: state is assigned before AppUtils.clearPending and before any request goes out. I'm not moving those lines.

No new behaviour means there is little to test beyond confirming nothing moved. A useful check starts the stand-by flow with known name, phone and content values. It asserts that requestStandBy receives those values in the same argument order in state 50. It asserts that the state field follows 50, 60, 70 as responses arrive, and that the Intent to BookingActivity carries the same three values. If such a test already exists against the old field names, it should fail to compile until it is updated, and then pass unchanged in substance.